The profile photo flow matches image-crop results by raw numbers. Request code 6709 and the crop error code 5234 are hardcoded in the result handler, and they appear again in its comments. Nothing ties these numbers to the crop screen that produces them. If the crop component ever changes its codes, photo upload silently stops working. The handler should refer to the crop screen's own request and error codes so that both sides stay in agreement.

Right now onActivityResult in ProfilePhotoHelper checks requestCode == 6709 in three branches. With RESULT_OK it decodes photoFile and uploads the bitmap. With resultCode 5234 it shows the connect_alertImageCropError toast. With RESULT_CANCELED and a non-null photoFile it deletes the file. The Javadoc mentions 5234 and two comments mention 6709 by number. These values only mean something because ImageCropFragment uses them, but the helper never says so. A reader has to guess where the numbers come from. If the fragment's codes drift, this class keeps compiling and quietly ignores crop results.

I will have ImageCropFragment expose REQUEST_CROP and RESULT_ERROR as public constants, and reference them in all three branches and in the comments. I could instead keep private constants here with the same values. That still leaves two copies that can diverge, so the fragment should own the values. I also have to update the fragment itself so that it sets its result with these constants. Its values must stay 6709 and 5234, or results that are already in flight or coming from elsewhere would no longer match. The gallery-pick and camera codes, 5433 and 5432, are outside this change. A test should pin down the behaviour. A REQUEST_CROP result with RESULT_OK decodes and uploads, one with RESULT_ERROR shows the toast, and one with RESULT_CANCELED deletes photoFile. It should also assert that the constants keep their expected values.